The parsed-whois URIs for v1 and v2 are built with the platform's file separator. On Windows that yields "v1\parsed" rather than "v1/parsed", so requests to the whois-lite service go to the wrong path. These constants are URI paths, and they should always use a forward slash, whatever operating system the code runs on.

Today WHOISLITE_URI_PARSEDWHOIS_V1 and WHOISLITE_URI_PARSEDWHOIS_V2 join the version prefix and the parsed-whois segment with File.separator. Even the Javadoc admits it, calling the result "v1/parsed" on Unix. These are URI segments, not file paths, so the separator must be "/" on every platform. On Windows the backslash produces a path the HTTP side will not match. The fix is to concatenate a literal "/". I don't want to pull in something like URI.resolve or a path builder, because that would change how a missing property behaves. Plain concatenation keeps the documented quirk that a missing key contributes the text "null", and I'll keep that sentence in the comment while rewording the rest to describe the URI separator.

Once the separator changes, File is no longer used in this class, so its import goes. I should probably also check whether other URI constants in the project are built with File.separator. A test should set the whois-lite properties to something like "v1" and "parsed" and assert that the result is exactly "v1/parsed", with no backslash, whatever the OS. It should also pin down the "null" text when a key is absent.